When fetching DRM info for a video file, the input stream opened on the file is left open whenever acquiring the info or reading the file descriptor throws an I/O error. This leaks a file handle on each failed attempt. The stream should always be closed, whether the fetch succeeds or fails.

Right now fetchDrmInfo opens a FileInputStream inside the try block, gets its FileDescriptor, builds the request with buildRequest, calls drmManager.acquireDrmInfo, and only then calls is.close(). If getFD, buildRequest or acquireDrmInfo throws an IOException, control jumps to the catch, which just logs, so the stream never gets closed. Because the stream is declared inside the try, the catch cannot reach it either. An unchecked exception from the DRM manager would leak it as well.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block through a small static helper. The helper checks for null, since the constructor itself can throw before anything is assigned, and swallows any IOException from close so cleanup can't hide the original outcome. A try-with-resources block would be neater, but it depends on the language level the project targets, which I still need to check, so an explicit finally is the conservative choice. The existing is.close() on the success path stays; closing a FileInputStream a second time has no effect. A test should point fetchDrmInfo at a missing path and check that it returns null without throwing. It should also confirm that the stream gets closed when acquireDrmInfo fails.